The PelraVex credit result handler on the payment methods screen does not compile, so `MethodsFragment` cannot register `MethodsPelraVexResultCallback` as its credit-flow callback. Three things are wrong. The callback's declared result type does not match the nullable result it overrides. The paid amount is passed to analytics in the wrong numeric type. And the partial-payment route looks up the main nav controller through a resource reference instead of the shared helper. I want the handler to build and keep its current behaviour for success, partial payment, CL500 and MW500, including reloading methods on a null result.

`MethodsPelraVexResultCallback` is written to hold the fragment's credit-flow result handling. It reloads payment methods for every result, including null, and then branches on the code. On success it marks payment confirmed, logs SUCCESS and updates the status. It then either goes to order booked or to partial payment. CL500 logs FAILED and goes to order booked. MW500 only logs CANCELLED and leaves the user on the screen. The class fails to compile in five places. It implements `ActivityResultCallback<String>` but overrides `onActivityResult(result: String?)`. It passes `fragment.viewModel.pelravexPaidAmount` directly to `logPelraVexOrderPaymentStatus`. And it calls `LoyaltyR.id.findMainNavController(fragment)`, which treats a helper as if it lived on a resource `R` class.

I'll make the type parameter `String?` so it matches the override and, probably, the output type of `CreditLineContract`. That keeps the existing null handling rather than forcing a non-null contract. The analytics method probably takes a Double while the view model holds the amount in another numeric type. Calling `toDouble()` at the three call sites is less invasive than changing the view model property or the analytics signature, which other callers may rely on. The nav lookup should use the `findMainNavController` extension from `loyalty_discount_ui`, called on the fragment, the same way the order screens already use it.

This only works if the fragment exposes what the callback reaches into. `viewModel` and the other members `MethodsFragment` now exposes must stop being private. `navigation` and `analyticsService` also need to be reachable, which still needs a look. `creditFlow` has to be registered with this callback in place of the old private method reference. It must stay a property initializer, so registration happens before the fragment reaches STARTED.

A test should cover each branch: the null result, success with and without partial payment, CL500 and MW500. For each it should check the navigation target and the analytics status. It should also check that the amount logged equals the view model's amount as a Double. Finally, it should check that methods are reloaded even when the result is null.